Several callbacks cast values to Drawable even though those values are already typed as Drawable, such as a Glide RequestListener's resource or a cache entry's drawable reference. These redundant casts clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

PauseImageCallback implements RequestListener<Drawable>, so the resource parameter it receives is already a Drawable. Both branches still write `(Drawable) resource`. One is the default case that sets heroMode to 3 on SerieDetailsActivity and calls startTransitionOnce. The other is the VodPauseOverlay path that checks expectedId and expectedLogo against the overlay's boundId and boundLogoUrl. The casts do nothing at runtime. They only hide the real types and draw redundant-cast warnings. The same pattern appears in DispatchRunnable2 case 26, where the value from CacheEntry's drawableRef.get() is cast to Drawable before the null check and invalidateSelf. That drops cleanly only if drawableRef is a generically typed reference, which I should confirm.

I am changing only the casts. The casts on target to SerieDetailsActivity, VodPauseOverlay or CacheEntry stay, because target is not typed that narrowly. Behaviour is unchanged, including the early return false and the null guard. A test adds little here. The check is that the code compiles with no new warnings and that the existing overlay and hero-transition behaviour still holds. Other files with the same casts probably get the same cleanup.